Deleting or changing a payment slab can wipe out the parent non-advance payment terms it belongs to, and slabs also cause recursive or very expensive toString and equals/hashCode calls through that parent. Slabs should be removable on their own, without harming the terms or tripping over the back-reference.

PaymentSlab holds a lazy @ManyToOne to NonAdvancePaymentTerms with CascadeType.ALL. ALL includes REMOVE, so removing one slab cascades the delete up to the parent terms, and probably on to the sibling slabs that hang off it. Cascading from the many side to the one side is almost never wanted. I'll limit the cascade to PERSIST and MERGE. That still lets a slab built with a new or detached terms object be saved or merged, but REMOVE, REFRESH and DETACH no longer travel upward. Dropping the cascade completely would be cleaner. It could break callers that save a slab before its terms, though, so I'd rather check those call sites than assume.

Lombok's @ToString and @EqualsAndHashCode(callSuper = true) also walk nonAdvancePayment. If the terms entity refers back to its slabs, that recurses, and even if it doesn't, it forces the lazy proxy to load. I'll exclude the field from both. A test should delete one slab and check that the terms row and the other slabs remain. It should also call toString and hashCode on a slab with a linked terms object without overflowing or loading the proxy.